The tournament registration test confirms that Ana Ruiz shows up in the players view after she registers. It does not confirm that Ben Ortega's team, which registered before her, is still listed. A registration that replaced earlier entries instead of adding to them would still pass. The test should catch that.

In TournamentJobsTest, after Ana confirms her registration, the test waits until "Ana Ruiz" appears in viewTexts(players) and then asserts that she is there. It then checks that the wallet balance is "5 EUR" and that the tournament's teams JSON contains "u1". Nothing checks the teams that were registered before hers. If the players view were rebuilt from only the newest registration, this test would still pass. The fixture probably already seeds Ben Ortega's team before Ana, so I should confirm that when I add the check.

I will add one more assertion right after the existing Ana check, in the same form. It asserts that "Ben Ortega" is in viewTexts(players) and uses the view's toString() as the failure message, so a failure shows what was actually rendered. The existing waitFor on Ana is enough for this assertion to run after the refresh. No production code needs to change. The test pins down that registering adds to the player list and does not replace it.